A buyer with an unpaid order can tap "修改地址" in the order list, but the address screen also has to work for an existing order. It should open pre-filled with that order's consignee name, region and street address. Saving the edited address and phone should write them to that order and close the screen. If the order has passed its payment deadline by the time the buyer saves, the order should close, its address should stay as it was, and the buyer should see a message and remain on the screen. This stops a stale order from being changed after it expires.

An existing test already checks that tapping "修改地址" on an order starts ChangeAddressActivity with the order's id in the "orderId" extra. Nothing yet checks what that screen does with the id. I still need to look at whether it loads the order's current address. It probably behaves like the plain "add address" form and posts a new address book entry instead of updating the order. I also need to check whether the shop server that the tests run against has any handling for an order address update.

The screen needs to load the order's consignee into edit_tv_name, edit_tv_select_city and edit_add_cet_detailadd. It should take the phone from edit_add_cet_phone. Save should send these to an order-level update and then finish. The deadline rule belongs on the server, and the check happens when the update request arrives. The client could compare against pay_deadline when the screen loads, but that value can be stale. The buyer may open the screen before the deadline and save after it. A client-side check would miss that case, or it would be off by the device clock. So the server rejects the update, marks the order closed, and leaves the address untouched. The client shows the error in a dialog and does not finish.

The Store simulation therefore needs to learn the order address update. It should compare the current time with pay_deadline at save time and set order_status to closed when the deadline has passed. The activity needs the prefill and a separate success path and failure path. One edge case is a save that fails because of the deadline. It must not finish the activity or show a false success, even though the request itself completed.

The test should cover the whole round trip from the unpaid list. It checks that the fields are pre-filled from the order and that the order's address and mobile change after a save. It checks that the activity finishes. Then it opens the screen again, waits for the saved address to show, and moves the deadline into the past. It saves a different address and waits for the dialog to be dismissed. It asserts that the activity is still open, that the status is "5", and that the earlier address is kept.